AppColors mixes naming styles. It has a capitalised MutedText and Accent, a lowercase accent that needs a JVM-name workaround to avoid a getter clash, and a ChartIconTint that only repeats primary. The aliases and wrappers around them add indirection without adding meaning. Colour names should follow one consistent style, and callers should use the real names directly.

Right now this file defines FilterOption as a typealias for BidStatusFilter, and only ScreenLambda2's id 0 branch uses it. The file's ContactSingletons.emptyNotice reads AppColors.MutedText. In AppColors, Accent and accent are the same colour. The lowercase accent needs @get:JvmName("getAccentLowerCase") because its getter would otherwise clash with Accent's. My plan is to keep a single lowercase property for each colour, accent and mutedText, so that Kotlin and Java callers see one getter. I will drop ChartIconTint and have the chart icon tint use primary directly.

Along the same lines, I remove FilterOption and have ScreenLambda2 cast and enumerate BidStatusFilter itself. On the withdraw screen, ScreenBackground and withdrawSnackbarHost go, replaced by AppColors.background and a plain SnackbarHost. Every reference to MutedText, Accent or ChartIconTint has to move over, or the build breaks. That includes the deposit card, the bet footer, the dashboard buttons and the market card. A compile is the main test. The colours stay the same values: accent is still 0xFFFF8F00 and mutedText is still 0xFF757575.